The attachments grid adapter registers a broadcast receiver for the ".complete" playback action on its context, but nothing ever unregisters it. After the screen that hosts the adapter closes, the receiver stays registered and keeps the activity and adapter alive. The receiver should be released when the hosting activity is destroyed, so closing that screen no longer leaks it.

Right now the constructor works out picWidth and then calls initReceiver. That method builds an IntentFilter for the package name plus ".complete" and registers playReceiver on context. The adapter has no teardown hook, and nothing in the class calls unregisterReceiver, so each adapter instance leaves a live registration behind. One fix would be a public release method that the activity calls from onDestroy. That would need every caller to remember to call it, and it is probably easy to miss. Instead I'll have the adapter watch its context's lifecycle. I'll add a LifecycleEventObserver right after registering, and on ON_DESTROY it unregisters playReceiver. This keeps registration and cleanup together in one place.

One risk is the cast of context to LifecycleOwner. It only works if every caller passes an AppCompat or ComponentActivity, so I still need to check the places where the adapter is constructed. Another is that context is a field read from initReceiver, so it need not be final or effectively final for the anonymous class to use it. A test should create the adapter with an activity, move that activity to destroyed, and check that the receiver is no longer registered, so that a later ".complete" broadcast does not reach it. The class comment also has to change, because it still says the receiver is never unregistered.